Vault resets and scans misbehave in several ways. "reset all" does not clear a vault's rewarded players, so people who already looted it still cannot open it again, and this fails for vaults outside the main world in particular. A restored ominous vault comes back with the normal key and loot. A scan on a very large world border reports the wrong chunk count or cannot start at all. Cancelling a scan and starting another lets the old one keep running. Resets should truly reopen vaults in every world, restores should keep each vault's kind, and scans should stay correct.

At present the reset task dispatches "data merge block x y z {rewarded_players:[]}" from the console. A vault keeps that list inside server_data, so the merge only writes a top-level tag the vault ignores and the players stay marked as rewarded. The console also runs the command in its default world, so a vault saved in the nether gets nothing merged at all. The fix I want is to nest the list under server_data and wrap the command in "execute in <world key> run", using the key of the vault's own world. That is simpler than driving the vault's tile state through the API, and the command route is already the one the reset uses.

The restore path has a related gap. It sets the facing and ominous flags on fresh vault block data, but a newly placed vault carries the default normal key and loot table in its config. So a restored ominous vault shows up ominous yet wants a normal trial key and gives normal rewards. After setting the block data I will merge a config with the entry's key item and loot table, again run in the vault's world. For this I need VaultEntry to provide getKeyItem and getLootTable based on its kind, and that part of the entry still needs a look.

ScanManager has two problems. It builds a list of int[] for every chunk in the grid and stores the size in an AtomicInteger. On a border of 10,000,000 the grid far exceeds an int, so the count overflows, and the list would use up memory before the scan even begins. I will switch the totals and the dispatch index to AtomicLong and walk the grid by index, getting the chunk coordinates from the index and the grid width, so no list is built. The second problem is cancellation. The runnable only checks the scanning flag, and a new scan sets that flag back to true, so a cancelled task started moments earlier would carry on next to the new one and mix their counts and results. A generation counter, bumped on each start and captured by each task, lets an old task notice it is stale and stop. Its handling of the cancelled state, which restores the saved vaults, has to stay unchanged. The status and progress output that read these getters must accept long values, which needs checking.

For edge cases: the width stays an int, and only the product has to be a long. The world key has to come from loc.getWorld(), not from the server's first world. The stale task must not stop the new scan's progress reports or clear the results that scan gathers.

The tests should pin down all of this. With "worldborder set 10000000", a scan should report "Chunks: 390626250001" within a couple of ticks and then cancel cleanly. Starting, cancelling and restarting "scan radius 64" should end at "100% (81/81 chunks)" with "Total: 2" and, later, "Saved vaults: 2". A reset should leave server_data holding an empty rewarded_players list, both in the overworld and for a vault scanned by an admin standing in the nether. A restore of an ominous vault should write a config with the ominous trial key at count 1 and the ominous reward loot table.